The transaction id in the GetPayment web service header is built only from the millisecond clock. Two calls made in the same millisecond can end up with the same id, which breaks correlation and tracing of requests on the payment side. Every header should carry a distinct 19-digit transaction id, even under concurrent or rapid calls, while keeping the current length and format.

Right now getGPMWSHeader sets transactionID to System.currentTimeMillis() joined to a second read of System.currentTimeMillis(), which gives 26 digits, and then cuts it to 19 with substring(0, 19). The second clock read adds no real uniqueness. After the cut, the id is the 13-digit timestamp plus the first six digits of a second timestamp that is almost always equal to the first. So any two headers built in the same millisecond share an id, and the existing comment says as much.

I'll keep the 13-digit millisecond prefix and replace the second part with a six-digit counter. The counter is a static AtomicLong, so increments are thread-safe and shared by all instances, including injected ones. Formatting getAndIncrement() % 1000000 with %06d always yields exactly six digits, so the substring still returns 19 characters. Uniqueness now holds unless a million calls land in one millisecond before the counter wraps. That is a reasonable bound, and a test should check it. Tests should confirm that many headers built in a tight loop, or from several threads, have distinct ids, all 19 digits long and all numeric. A UUID would break the numeric 19-digit format the service probably expects.